The reload-jobs use case declares its result with an unclear type name, `b_2` from `om`, so a reader cannot tell what it returns. It should declare RxJava's `Completable` directly, the same as the other completable use cases, so its signature is readable and consistent.

Today `SCReloadJobsUseCase.buildUseCaseCompletable` imports `om.b_2` and returns that type. It chains `reloadOffers()` from the applied, viewed and saved jobs repositories with `.j(...)`. Per the doc comment, each reload starts only after the previous one completes, and the first failure stops the rest. Nothing is wrong with that behaviour. The problem is the name: `b_2` says nothing, while the sibling use cases are moving to `io.reactivex.Completable`. Leaving this one behind would mix two spellings of the same return type across the interactors.

I only swap the import and the declared return type. The chaining stays as it is, so ordering and the stop-on-first-failure behaviour do not change. I am not rewriting the `.j` calls, because the goal is a readable signature, not a behaviour change. Two things still need a look: that `reloadOffers()` and the `CompletableUseCase` base signature agree with `Completable`, and that `.j` resolves on it. A test should confirm the reloads run in order and that an error from the applied-jobs reload means the viewed and saved reloads never run.